Every job test class keeps its own copies of the same helpers: making unique names, signing in a fresh user, ending a user's server sessions, looking up strings, reading screen text and field text, finding a list on screen, confirming the latest dialog, and sending a fake SMS. The copies drift apart (two different ways of making unique names, `shown` here and `text` or `field` elsewhere for the same idea), and each new test class copies them again. The test classes should share one set of these helpers, with each test behaving exactly as it does now.

Today SettingsJobsTest carries a private toolkit. `unique` makes names from a static `seq` counter plus a base‑36 slice of `System.nanoTime()`. `user` signs in a new family under an e‑mail login. `endSessions` drops the user's sessions from `backend.sessions`. `s` wraps `app.getString`. `shown` and `text` read the whole screen and one TextView. `list` walks the view tree for a ListView. `confirm` presses the positive button of the latest dialog and idles. `receiveSms` builds a 3gpp PDU by hand and broadcasts SMS_RECEIVED. FamilyJobsTest has its own `unique`, built differently, and AccountJobsTest has its own names for reading text. These are copies of one idea.

The problem is that each job class keeps its own version. That makes the classes inconsistent, and it means each fix has to be made in several places. A shared backend serves the whole run, so names have to be unique across classes, not only inside one class. Two separate `seq` counters with different formats make that weaker than it looks. AppTest is already the common parent, and it already has `signIn`, `idle` and `screenText`, so that is where the helpers belong. I am not building a separate utility class, because the helpers need `app` and `backend`, and the parent already holds both.

So AppTest takes one `unique` with a single private `seq`, plus `user`, `endSessions`, `string`, and probably also `confirm`, `list`, an Activity overload of `screenText`, a field reader `text(Activity, int)` and an SMS delivery helper. The new imports for DialogInterface, ListView, ShadowAlertDialog and StandardCharsets point that way, but I still need to check each of those helpers exists with the signature this file uses. In this file, `s(...)` becomes `string(...)`, `shown(a)` becomes `screenText(a)`, and the PDU code inside `receiveSms` shrinks to `deliverSms(body)`. The imports that only served the deleted helpers go. `clickRow`, `dialog`, `returnResult`, `qqUser` and `freeQq` stay local, because only the settings jobs use them.

One edge case comes from moving `seq`. The mobile number in `hubBindsAMobileWithTheCodeFromTheSmsThenUnbindsIt` used `seq * 7919`. With `seq` now private to the parent, that term has to go. The number becomes "139" plus `10000000 + nanoTime % 10000000`. That always gives eight digits, so every number is eleven digits long, which the old sum did not strictly guarantee. Uniqueness now rests on the clock alone. A collision with another mobile test in the same run is unlikely, but it is the thing to watch if that test ever flakes. The other mobile test should keep taking its number the way it does now.

Other classes follow the same pattern. FamilyJobsTest drops its own `unique`, along with the StartActivity, Result and Robolectric imports it used for signing in, which `useAccount` now covers. AccountJobsTest switches `text(main)` to `screenText(main)` and `field(login, id)` to `text(login, id)`. The name `text` now means the one‑field reader in every class, so I need to make sure no leftover single‑argument `text(...)` calls still expect the whole screen.

No test's assertions change. The proof is that the same job tests still pass unchanged against the shared helpers. In particular: the settings menu, QQ and Weibo binding, the e‑mail and mobile bind flows (the SMS still has to fill `et_checkcode` with `backend.codes.get(mobile)`), and the password jobs. The account and family jobs must pass too, and unique names must never collide across classes in one run.